When I leave the duplicate application screen and come back to it, the list shows an extra empty row at the top each time. Loaded data may also stop appearing on the returning view. The list should look the same as on first open.

In onCreateView the fragment inflates rc_addition_name, sets up the views and then always appends a null placeholder to items. The comment says slot 0 holds that placeholder ahead of the member rows. But items is a field, so it survives when only the view is torn down and rebuilt. Each recreation then adds another null, and the blank rows pile up. The fix is to add the placeholder only when items is empty. I'd rather not clear items here, because onMembersLoaded already clears and re-adds the placeholder itself, and any members already loaded should survive a view rebuild.

The destroyed flag is probably set elsewhere when the view goes away and checked before async results touch the UI. I need to confirm that. If so, it stays true after the view comes back, so I reset it to false at the start of onCreateView. A test should rebuild the view several times and check that exactly one null sits at index 0, with loaded members starting at index 1.